In the live comments bottom sheet, posting a second comment or casting a second vote misbehaves. The success toast and follow-up actions, such as clearing the reply target or bumping a support or oppose count, fire more than once. Some also fire at once from the previous result before the new request finishes. Each post or vote should react exactly once, to its own response only.

Right now postComment and postVote each call the view model and then attach a fresh observer to getPostCommentResult() or getVoteResult() on every call, with getViewLifecycleOwner() as the owner. Nothing ever removes the earlier observers, so they pile up, and each new emission runs every one of them. A LiveData also hands its current value to a newly attached observer, so the old Success from the last post reaches the new observer right away. That makes vote counts go up twice, or at the wrong pos, and repeats toasts. The same pattern probably shows up elsewhere in this fragment and still needs a look.

I'm keeping the change local to these two methods instead of building a single-event wrapper in the view model. Before each request I read the current value as `stale` and call removeObservers on that LiveData for the view lifecycle owner. The new observer then returns early when it gets that same instance back. The check compares identity, not equality, so a new result that happens to equal the old one still gets through. If the view model sets the value synchronously before observe runs, the new value differs from `stale`, so it is still handled. A test should post twice in a row and check that each success handler runs exactly once, and that a count goes up only at the intended pos.